The article detail fragment calls its framework and collaborator methods by short, unclear names: B(), H(), U1, Y1, h2, and lifecycle overrides such as L0, Q0, g1, k1 and Z0. Its comments repeat those names too. That makes the lifecycle impossible to follow and hard to match to the Fragment API. The fragment should use the real, descriptive names for lifecycle callbacks, activity and context access, binding views and builder and helper calls, with its behaviour left exactly as it is. The related fragments that share the same pattern are being brought in line as well.

Today the fragment overrides methods named F0, L0, O0, h1, k1, Q0, Z0, b1, g1, H0 and I0. It gets its activity through B() and its context through H(). It sets arguments with U1, turns on the options menu with Y1(true), and starts activities with h2. Their meaning can only be guessed from the bodies. L0 registers the proxy receiver and the ContentChangeNotifier, and Q0 unregisters both, so these are clearly onCreate and onDestroy. Z0 switches on menu item ids and returns a boolean, so it is onOptionsItemSelected. O0 inflates a menu, so it is onCreateOptionsMenu. k1 receives a View and a Bundle, so it is onViewCreated. H0 and I0 take an Activity and a Context and both check for MiniPlayerManipulator, so they are the two onAttach overloads. I need to keep both of those, because the comment says both attach callbacks enforce the same contract. The rest follow the same way: F0 is onActivityCreated, h1 is onSaveInstanceState, b1 is onPause and g1 is onResume.

The reason for the work is readability and being able to check correctness. With the proper names, anyone can see that the receiver registration is paired across onCreate and onDestroy, and that the adapter is released only when getActivity().isFinishing(). Any override that does not match a real supertype method gets caught by @Override. The comments carry the same unclear names ("read back from the intent extras of B()", "Home navigation in Z0", "Like g1, this requires a loaded article"). I'll rewrite them along with the code so they stay accurate.

Beyond the Fragment API, several other calls use unclear or suffixed names. The binding fields P and O become swipeRefresh and recyclerView. O.F1(0) becomes smoothScrollToPosition(0). The Rx chain's h and e0 become compose and subscribe. The view-model binding config type b becomes ViewModelBindingConfig. The collaborator calls isBookmarked, playMedia2, openArticle2 and setVisible2 become isArticleSaved, playMedia, openArticle and setToggleVisible. On the SimpleFragmentActivity builder, setTheme, setHomeAsUp, setLayout and setFullContent become setTheme2, setDisplayHomeAsUp, setContentLayout and setFullScreen. I'm using these names because they are probably what those classes expose now. I still need to check each one against its declaration, because a builder method that looks alike could set something different. I'm leaving l2() and p2() alone in this pass because they are used everywhere in the file, and renaming them is a separate step.

I could wrap the odd names in local helpers and leave the overrides as they are. That would keep the confusion in place and prevent @Override from checking anything, so a straight rename is the better choice. Other fragments such as LiveBlogFragment, BookmarksFragment and BookmarksFragment2 use the same names and the same comment style. They need the same treatment, otherwise shared base-class overrides and the ToggleListener calls won't line up.

On edge cases, the behaviour has to stay the same. The null checks on getActivity() in the proxy receiver, in onArticleBookmarkStateChanged, in showPhoto and in setAppBarExpanded stay as they are. finish(), onBookmarkChanged and the bookmark menu cases still dereference getActivity() without a check, exactly as before. onResume still assumes a loaded article. The home case still breaks so that super.onOptionsItemSelected runs. onSaveInstanceState still only calls super. The literal -1 in setResult and the "arg_article", "proxy-enabled" and "proxy-connecting-finished" keys stay the same.

For verification, the first check is that the project compiles with every @Override resolving. After that, a test should confirm that onCreate enables the options menu, registers the receiver and registers with the notifier, and that onDestroy undoes both. The menu should show exactly one of the add and remove bookmark items when an article is loaded. A "proxy-enabled" broadcast whose extras have no article should do nothing. Opening a photo and opening a gallery should still launch SimpleFragmentActivity with the dark theme and home-as-up enabled.